The 15-metre / 30-second throttle that decides which location fixes reach the updates flow is buried inside the flow builder as a local closure. Its state lives in captured local variables, so nothing outside that builder can run it or drive it: not a listener written in Java, and not a test. I want the throttle usable on its own, with its state held explicitly and passed in, while the flow behaves exactly as it does now. The same rules must apply to the first fix at start-up, to listener callbacks and to the polling retries.

At the moment `locationUpdates` returns a producer block that looks up the location manager and closes early if there is no manager, no permission or no location availability. It then chooses the network provider if it is enabled. A local `maybeUpdateLocation` closure captures two mutable locals, `lastLocation` and `lastUpdateAt`. It forwards a fix through `trySend` when there is no previous fix, when 30000 ms have passed since the last send, or when the haversine distance from the last fix is at least 15 m. The listener is a `LocationListener` lambda that calls the closure. If no fix has been sent yet, a poller calls `getFreshLocation(3600000L)` every `timeoutMs` until `lastLocation` becomes non-null.

The problem is that the closure and its captured vars can only be reached from inside that lambda. A Java `LocationListener` can't call into it, and a test can't feed it fixes directly. To fix that, the state has to become explicit objects that get passed around, and the function has to move to the top level of the file. I'll keep the state in an `ObjectHolder` for the last location and a `PrimitiveHolder` for the last send time. Sends will go through a `ProducerChannel` that wraps the producer scope. Adding `@file:JvmName("LocationUpdates")` gives Java callers a stable class name, so `CallbackLocationListener` can call `LocationUpdates.maybeUpdateLocation` with the holders and channel it was built with.

The code suggests another route: write the listener in Kotlin and keep it as a lambda inside the builder. That would keep the logic trapped in the closure, which is the thing I'm trying to undo. I could also make the listener class own its state. I'd rather it holds nothing of its own, because the poller and the initial fetch must update the same last-location and last-time values the listener reads. Passing shared holders to all three callers means they agree without any extra coordination.

The behaviour has to carry over exactly. The first fix must still pass, because distance is `Double.MAX_VALUE` and elapsed is `Long.MAX_VALUE` when there is no previous value. A null location still returns early. The `minOf(1.0, a)` clamp stays so that `asin` can't return NaN. Both comparisons stay at `>=`. A failed `trySend` still counts as sent, so the holders are updated before the send. The holder's value is untyped, so I cast it to `Location?`. The poller's start check and loop condition now read `lastLocation.value`; if they read anything else, the poller would never stop. Listener callbacks and the poller may touch the holders from different threads, just as the old captured vars could. I'm not changing that here, but it is worth a look later.

Other pieces have to line up with this. The builder will call `locator.locationManager()`, so `LocationProvider` needs that accessor. It is also gaining a `providers()` helper and a public `mainHandler`, probably for service-side tracking. `CallbackLocationListener` gets a second constructor that takes a callback function for periodic tracking in the service. The three-argument constructor keeps routing fixes to the throttle. I still need to check that the listener removed in `awaitClose` is the same instance that was registered, and that the unused imports, such as `LocationListener`, are cleaned up.

Tests should drive `maybeUpdateLocation` directly with fresh holders and a channel. A first non-null fix must be sent and must fill both holders. A null fix must change nothing. A second fix about 0.0001° of latitude away, which is roughly 11.1 m, must be dropped within 30 s. A fix 15 m or more away must be sent. Once `lastUpdateAt.value` is 30000 ms or more in the past, even a nearby fix must be sent. One more test should check that `CallbackLocationListener.onLocationChanged` reaches the same throttle and that the poller stops after the holder is set.